LoadView's API is inconsistent: the load-state enum is called LoadState, yet callers read it with getStatus, and some screens set it with setState while others use setStatus. Screens such as this match bulletin detail page should all use one "status" naming for the loading, success, empty and error states, so the view's API is predictable and easier to maintain.

Today this activity drives its LoadView through LoadView.LoadState. It shows loading when loadData starts and successed when a response arrives. On failure it shows data_error for a non-zero onFailedType and network_error for zero. LoadView is being reworked around a status vocabulary, so the nested enum is renamed and setStatus becomes the setter to use. Other screens (the room settings, payment detail, luck draw and tee time screens) move the same way, along with listener types such as OnStatusChangedListener and the XListView listeners. So here I mainly need to point every enum reference at the renamed type and switch the loading and success calls to setStatus.

The failure branch keeps calling setState, now with the renamed enum values. The payment detail screen does the same, so I still need to check that LoadView has a setState accepting the new type, or this will not compile. The state mapping itself must stay exactly as it is: non-zero is data_error, zero is network_error. A compile of every LoadView caller is the real check, and a simple test could confirm each failure type still maps to the right status.